Several local variables and parameters carry names that don't match what they hold. In the registration-file loop, the value from getFileName is called imageId. These mislabels mislead readers and invite bugs, so each name should describe its actual content. Behaviour must stay the same.

In UserRegistrationFilesManager, the loop over mUserRegistrationFilesData stores the result of getFileName(i) in a variable called imageId. It then uses that value as a preference key with isPrefExists and setCommonPrefBool. The value is a file name, not an image id. Calling it fileName makes the key's meaning clear next to the comment about seeding a false flag. The same mislabeling shows up elsewhere. In FileData.getFileName, the user id is held in threadId. In Event.setType, the parameter is called data. The Info constructors name the int Type when index fits better. I'm fixing these together as a naming pass.

This is a pure rename with no change in control flow. The null check, the log message and the seeding of a false flag when no stored flag exists all stay the same. Nothing new should need testing. Existing behaviour, such as a stored true never being overwritten, should still pass unchanged. I still need to check that the Dataunit super constructor actually treats that argument as an index.